Polygons with more than one outer ring, such as those read from shapefiles, are not written correctly as GeoJSON today. Each clockwise outer ring, together with the counter-clockwise holes that follow it, should become its own polygon in a GeoJSON MultiPolygon. Rings left open should be closed in both GeoJSON and Esri JSON output, so that strict consumers accept the geometry and holes stay with the right outer ring.

A shapefile or Esri polygon is a flat list of rings. Clockwise rings are outer boundaries, and each counter-clockwise ring is a hole of the outer ring before it. GeoJSON needs this nested: a Polygon is one exterior ring plus its holes, and more than one exterior ring needs a MultiPolygon. The current GeoJSON path in JSONObjectMapGeometry probably writes every ring into a single Polygon, so a second outer ring turns into a bogus hole. It also seems to copy path points as they are, so a ring whose last point does not repeat its first stays open. Both GeoJSON and Esri JSON expect closed rings.

I plan to walk the paths in order. I start a new polygon at each clockwise ring and attach each counter-clockwise ring to the polygon currently open. I emit the first point again at the end of any ring that does not already end on it, and rings that are already closed must not get a duplicate point. This also has to reach the Esri JSON "rings" output, which stays a flat list. The test builds an open outer ring, a closed hole and a second outer ring. It then pins the exact MultiPolygon nesting and the closed flat rings with the 4326 spatial reference.